In landscape mode the fund "more" selection popup is supposed to be as wide as the screen's height. Its width instead comes from `EQConstants.stockSwitchGuideConfig`, which by its name holds a stock-switch guide setting, not a dimension. The popup should be sized from the screen height so landscape layout is predictable.

In `FundMoreSelectDialog`, height is already clear: `MATCH_PARENT` in landscape, and 60% of `ScreenUtils.getScreenHeight` in portrait. Width reads `EQConstants.stockSwitchGuideConfig` in landscape and `MATCH_PARENT` in portrait. That name says "guide config", not "screen height". The same field is also used as the screen height in `Chart` and as the landscape width in `Level1QuotationDialog`. So it is probably a misnamed slot that only happens to hold a height, and the bug is in the naming or the mapping, not in the layout logic. I could call `ScreenUtils.getScreenHeight(mContext)` directly, as the portrait branch does. But the related classes all point at a shared, properly named `EQConstants.screenHeight`. Using the same source keeps every landscape dialog and `Chart` in agreement, so I'll use it.

Other misnamed fields are being fixed alongside this one. `DENSITY`/`screenDensity` become `density`, `SCREEN_SCALE` becomes `densityScale`, and `newPlanGuideConfig` becomes `statusBarHeight`. `refreshItemParams` now takes `screenWidth`. Every caller of the old names still needs a check. One edge case: if `screenHeight` is zero before it is initialised, the landscape width would be zero. A test should check that in landscape the popup width equals `EQConstants.screenHeight` and height is `MATCH_PARENT`. In portrait, width should be `MATCH_PARENT`.